The settings screen no longer builds. It still calls helpers and method names that the rest of the app has dropped or renamed: the toast utility, the preference accessor, the runtime-permission wrapper, the log dialog's message setter, and two settings-status checks. It also refers to the overlay accessibility service without importing it from the package where that service now lives. I want the screen to compile against the current helpers and behave exactly as before. That covers toasts, the first-use guide, the "to_as" switch, the storage permission request and the status icon colours. Nothing visible to users should change.

The settings activity uses several names that the rest of the app no longer supplies. Toasts go through Toaster.getInstance(). Preferences are read through Prefs.get() and written through Prefs.edit(). The storage permission request goes through PermissionHelper.requestPermissions. The error-log dialog sets its text with setMessageText. The status icons ask settingsHelper for isDeviceAdminActive and isIgnoringBatteryOptimizations. OverlayService is used unqualified, but it is now declared in com.example.xf.negativeonescreen.pro, not in this activity's com.example.negativeonescreen.pro package. The activity stops compiling as soon as those pieces move.

I don't want a compatibility layer that brings the old names back. The app is settling on one set of helpers, so I'll point the activity at them. Toasts move to a ToastHelper singleton that keeps showShort and showLong. Short and long stay mapped to the same toast lengths, and a call made off the main thread is posted to the main thread. Preferences move to PreferenceHelper.getPreferences() and PreferenceHelper.edit(), which wrap the default shared preferences. Keeping the activity's call shapes lets each replacement be a rename with the same arguments. For the storage permission, ActivityCompat.requestPermissions is the standard call and takes the same arguments. The request code stays 1, and the request still fires only when hasStoragePermission() is false. That adds an import for the support library's ActivityCompat, and one for OverlayService from the xf package.

The dialog setter becomes setMessage(String). The base AlertDialogBuilder now has that overload returning the builder, so the chain through setTitle, setPositiveButton and show(getListView(), Gravity.CENTER) should still hold. Whether LogDialogFactory itself still fits that chain needs a look. The two status checks become isActivated2 and isBatteryOptimizationIgnored on settingsHelper. The name isActivated2 is unclear to me. Before relying on it I need to confirm that it really reports device-admin activation and not something else. Otherwise the admin icon would show the wrong drawable and background.

Preferences are the part most likely to break quietly. The keys "first_open" and "to_as" and their defaults of true must stay exactly the same. If the old Prefs read a different preferences file than the default one, users who already dismissed the guide or turned off "to_as" would see their settings reset. I still need to check where Prefs stored its data. Otherwise the flow stays as it is. Any guide button clears first_open, and button 1 then calls toggleService again, which now gets past the guide. The back press still needs a second press within 1000 ms. On N and later the service is still disabled with disableSelf; below N, if the service is still enabled, a long toast is shown and the accessibility settings are opened.

Other files must agree on these names too. settingsHelper has to expose the two renamed checks. The support library has to be a dependency so that ActivityCompat resolves. Other callers of Toaster and Prefs will probably need the same move; the item colour menu is already moving to the new dialog names.

A test should first confirm that the activity compiles. It should then check that first_open defaults to true and is false after any guide button, and that to_as defaults to true and leads to the accessibility-settings path. It should check that the storage request uses code 1 and is skipped once the permission is held. Finally, it should check that the admin and battery icons switch drawables and backgrounds together as each check flips.